The account security screen binds its view model but never shows the list of security options. The RecyclerView on that screen gets no adapter and no layout manager from the binding, so it stays empty. The view model already exposes the adapter as an observable field. The screen should display whatever adapter the view model provides. If the view model later replaces the adapter, the list should pick up the new one without the activity wiring anything by hand. This matters because the list is the point of the screen, and today users see nothing there.

Right now the account security binding has a single variable, `mViewModel`. `setViewModel` marks dirty bit 0x1, and `invalidateAll` sets 0x2. The binding is constructed with zero observable local fields, and `onFieldChange` always returns false. `executeBindings` reads and clears the dirty flags but does nothing with them. So `accountSecurityListRecyclerView` is never touched by the binding, and the layout's intent to feed it `viewModel.adapter` has no effect at runtime.

`viewModel.adapter` is an `ObservableField` of `AccountSecurityAdapter`. Binding it properly means the binding has to observe that field. Holding the adapter once at set time is not enough. So I give the binding one observable local field, id 0, and pass 1 to the super constructor. That field takes dirty bit 0x1. Everything else shifts up: the view model variable moves to 0x2 and the invalidate-all marker to 0x4. `onFieldChange` dispatches local field 0 to a handler that sets 0x1 whenever the field's own property (fieldId 0) changes, and returns true.

In `executeBindings`, any of the three bits (mask 0x7) triggers a re-read. I take the view model, read `adapter` if the view model is non-null, and call `updateRegistration(0, ...)` so the old field is dropped and the new one is listened to. I then get the adapter value if the field is non-null, and set it on the RecyclerView. A null view model or a null field gives a null adapter, which clears the list instead of crashing. I also install a `LinearLayoutManager` only when the RecyclerView has none yet. That keeps any manager the activity or layout already set, and avoids replacing it on every rebind.

I considered having the activity set the adapter directly, but then changes to the observable field would be missed. It would also duplicate what the binding layer is for. The item layout binding uses the same view-model-adapter pattern and needs the same kind of wiring. Other screen bindings are growing similar views and callbacks too, so the generated classes probably need regenerating together. The BR id 96 passed to `notifyPropertyChanged` stays as it is.

A test should check several things. Setting a view model whose adapter field holds an adapter puts that adapter on the RecyclerView after pending bindings execute. Calling `set` on the field with a new adapter swaps it. Replacing the view model moves the registration, so changes to the old field no longer rebind. A null view model leaves the RecyclerView with a null adapter. A pre-existing layout manager is not replaced.